The smart-lock branch of SmartLockTask starts the credential request by launching an internal coroutine body directly, on a scope from an unclearly named helper. It should ask SmartLockManager for credentials through its normal entry point, so the flow is readable and its dependencies are explicit.

Right now the smart-lock case tracks "/login/smartlock" and takes owner.applicationWrapper as a CredentialManager. It null-checks credentialsClient, then calls LandingUtils.launch with a scope from com.facebook.appevents.codeless.l.a(m0.c), null context arguments, the flag 3, and a hand-built SmartLockManager$requestCredentials$1. This code reaches into the body of another class's coroutine and picks its own dispatcher through a helper whose purpose is unclear. The fail-fast check also guards credentialsClient rather than what the request actually needs. I want to build a SmartLockManager from credentialManager's eventBus, authStorage and cloudGamingHelper and call requestCredentials(), so the manager owns its own launching.

I move the early requireNonNull to authStorage, because the manager takes it as a dependency. A missing store should still throw before any work starts. credentialsClient is no longer checked here. I still need to confirm how requestCredentials behaves without it. The SmartLockManager constructor must take those three values, and CredentialManager must expose them. A test should pin down three things: the event is still tracked, a null authStorage throws before any request, and requestCredentials runs exactly once.